The pie chart goes wrong when some input values are zero. If a zero sits between or after the non-zero values, the last visible slice may not get its closing-angle correction. The small-slice label nudge may then act on the wrong slices or not run at all, so labels overlap or slices are mis-sized. Separately, on devices whose locale uses a comma as the decimal separator, the percentage formatting can break. I want the chart to lay out and label correctly whatever the position of zeros, and on every device locale.

In getCoordinate the loop skips entries where numbers[i] is zero, but the rest of the logic still assumes the positive entries fill the array from the front. It treats a slice as last when i equals numbers.length - 1. With three visible slices it reaches back to radians[i - 1] and radians[i - 2]. The label de-overlap runs when i == 2 and looks at coords[0], coords[1] and coords[2]. Take an input like {5, 0, 1, 1}. The three-slice correction reads the zero slot and skips a real slice, and the label fix fires when i is 2, before the last real slice is placed. A trailing zero means the last-slice branch never runs at all.

My fix is to count the positive slices as the loop goes and record the array indices of the first three. A slice is then last when that running count reaches count. That count is presumably the number of non-zero values, and that is worth confirming where it is computed. The three-slice correction and the label nudge then work through the recorded indices, not fixed offsets. I keep only three indices because both the correction and the nudge only matter when count == 3. I considered squeezing zeros out of the arrays first. I rejected it because radians and coords are indexed by the original position elsewhere, probably in drawing, and the original positions must stay intact.

The percentage code builds a DecimalFormat with "###.00" under the default locale. In locales with a comma separator that gives text like "33,33". The result is probably parsed back into a number, since BigDecimal is imported, and that parse would fail or mislead. Pinning the symbols to Locale.US keeps a period separator and leaves the "###.00" pattern as it was.

Tests should cover three positive values with zeros in the gap and at the end, for example {0, 2, 0, 1, 1, 0}. They should check that the final visible slice gets minAngle when the other two fill the circle, and that adjacent minimum slices get their y offset. Contiguous input such as {1, 1, 1} must behave as before. Formatting should be run under a comma-decimal default locale, and all-zero input must still produce no coordinates.